Each Bluetooth payment screen updates a node's composite key hash through its own helper on Formatter2, under names like applyCompoundHash, updateKeyHash and setIfChanged. They should all use the one standard Compose runtime call, so the screens agree and no longer depend on that utility class for this.

In TransactionDetails the node setup checks composer.inserting, or compares composer.rememberedValue() with compoundKeyHash. When that check passes, it calls Formatter2.applyCompoundHash with the hash twice, the composer and the setter from ComposeUiNode. The other payment panels make the same call through Formatter2.updateKeyHash or Formatter2.setIfChanged. The name differs by file, and it is unclear from the names alone that they all do the same thing. I will route every site to ComposerKt.setCompositeKeyHash, which takes the same four arguments. Only the callee and the import change.

The guard around each call stays exactly as it is, so the hash is still written only on insert or on a mismatch. I still need to check that the Formatter2 variants really behave like the runtime function before I drop them, and whether anything else calls them. A test should recompose these screens and confirm that the key hash is set on first insert and stays unchanged when the remembered value matches.